The bean `com.mz.djt.bean.Q` holds the code/name option rows that pickers such as AreaChooseActivity list and return. Its one-letter name says nothing about what it is and is hard to search for. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today `Q` is a small Serializable bean with a type code and a display name, built with `new Q("1", "合格")`. It is passed as a List under the "BreedArea" extra to AreaChooseActivity, and the tapped item comes back under the "Q" key. I want to rename the class to OptionItem and keep the same package, constructor, `getType`/`getName` and Serializable contract. That makes this a pure rename. The intent keys "BreedArea" and "Q" keep their names, because other senders and receivers depend on those strings. Renaming them would be a behaviour change, not a naming cleanup.

Every reference has to move along with the class: AreaChooseActivity and its adapter generics, AddDrugArchiveActivity, BreedFileGovFilterActivity, and probably the return type of `MapConstants.getProductSecondTypeList`. Comments that mention Q need updating too. The Robolectric tests that cast the extras need updating as well: BreedFileGovFilterActivityTest, CowRecordCheckActivityTest, StatsWebReportTest and YzdaTestKit. They should still pass unchanged in substance. That shows picking an entry, for example "牛" at index 1, still round-trips through the intent and sets the view's value.